Screens that open the file manager and the warehouse picker pass bare integers, such as 3 and 9, to say where the request comes from. A mismatch with what the receiving screen expects fails silently. Callers should use the same named source values the target screens define, so caller and receiver cannot drift apart.

In SelectedGoodListDetailActivity, the upload-file button starts FileManagerListActivity with "FROM_INDEX" set to 3. The warehouse button starts WareHouseListActivity with "FROM_STOCK_FILT_CINDITION" set to 9, and the chosen warehouse comes back through onActivityResult. These literals only mean something inside the target screens, so nothing here says what 3 or 9 stands for. A typo or a renumbering there would quietly send the user down the wrong branch.

I want named constants on the target activities. FROM_GOODS_DETAIL_UPLOAD_FILE goes on FileManagerListActivity and FROM_SELECTED_GOODS_SINGLE_DETAIL goes on WareHouseListActivity. I define them on the receivers, not as a local mapping, so each receiver owns its own values. Their values must stay 3 and 9, because the receivers' branching probably still compares against those numbers.

SelectedGoodsSingleDetailActivity also sends 9 to the warehouse list, so it should use the same constant. SellAllFAmountListActivity and SellClearBillMasterActivity get the same treatment for their pickers. A test should check that each constant equals the old literal and that the result handling is unchanged.